When a tutorial sign's second line names a config key that does not exist, clicking the sign sends the player a null message instead of useful feedback. Players should be told in red that the text-id can't be found, so that broken signs are obvious.

Right now, clicking a sign in SignClickListener reads the key from sign.getLine(1), looks it up with plugin.config.getString(tut), and passes the result straight to sendMessage. When the key is missing, getString probably returns null, so the player gets nothing meaningful, or something breaks further down. The same three-line lookup exists in three branches: the path that returns early, the first use that starts the cooldown, and the path taken after the cooldown expires. Each needs the same fallback, "§cThis text-id can't be found!". A small conditional at each sendMessage call keeps the cooldown and timing logic exactly as it is. The sign still counts as used, so the cooldown is still set for a missing key.

For the test, I add a second sign "u" whose second line is "nokey" and whose first line is "[TutorialSign]", in different case. After the existing cooldown checks, I clear the cooldown and click "u". The test then asserts the exact red message. It also shows that the header match ignores case.